In TuberCulosisPresenter, both parsedata and parsedata_delete copy their inputStream parameter into a local called `is` and use it only once. This pointless alias clutters the methods. The same pattern appears across the other presenters, and they should all be tidied the same way so the parsing code reads consistently.

Right now parsedata and parsedata_delete each start by assigning inputStream to a local `is`. Then, inside the try, they pass `is` to Utills.convertStreamToString, log the text and build a JSONObject from it. The alias is never reassigned and has no other use. It is just a second name for the same reference, so the reader has to check that nothing else happens to it. I'll drop the local and pass inputStream straight to convertStreamToString. Behaviour is unchanged: the same stream object is read, and the try block, the logging and the JSON parsing stay as they are.

The identical alias shows up in SignUp, Depression, ProstateCancer, Glucose, Colorectal, PDF, Osteporosis, Medication and MammoGram presenters. I'll apply the same edit there so the methods stay uniform. Since there is no behaviour change, no new test is needed. Existing tests that feed a stream and check the parsed result or the view callback should pass as before.